The external-texture test in ExecutorFactoryTest uses a bare hex literal with a trailing comment for the GL_TEXTURE_EXTERNAL_OES target. That is hard to read and easy to get wrong. The test should name the target through the platform's own GL constant so the expected calls read clearly and match what the code under test actually uses.

In glKindSetsExternalTextureParametersOtherKindMakesBuffer, the expected parameter calls recorded by RecordingGl all use a local `ext` set to the raw value 0x8D65, with a comment naming GL_TEXTURE_EXTERNAL_OES. The test already imports GLES20 and its static members for the filter and wrap names, so the target is the only magic number left. A typo in the literal would fail with an opaque number, and the comment could drift from the value without anyone noticing.

I'll take the constant from GLES11Ext, which holds the OES external-texture extension values. That needs one new import and leaves GLES20 as it is. I'm keeping the `ext` local rather than inlining the constant four times, because the expected list stays compact that way. The assertions themselves do not change: the four parameter triples, and `setup()` returning Unit. The test should still fail if the setup binds the wrong target, and only the naming improves. Other test files are getting similar cleanups, such as dropping numbered comments and job prefixes.